The Javadoc comments in the ad mediation tests begin with internal job numbers such as "Job 23:" and "Job 30:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the tests stay readable without that outside context.

In AdMediationTest, the Javadoc on the rotation test opens with "Job 23:". It then explains that without the gateway's config only EzeAds serves, and that with it the enabled networks serve in turn, moving on after SetUsed or SetFailed. The comment on interstitialRotatorPicksAnAvailableNetwork opens with "Job 30:". Those prefixes point at some planning reference that the code does not explain, and they will go stale. The descriptions that follow them already say what the tests check.

I'll strip only the prefix and keep each sentence as it is, capitalising the new first word. Rewording the descriptions or adding other tracking would go beyond this cleanup. Nothing about the tests' behaviour changes, so no test needs updating. No other test or source file changes alongside this one, so there are no other labels in it to check.